The expected-value estimate over the next two-dice roll in Player2 uses the wrong weights for the totals 2 through 12. They do not match the real dice odds and do not add up to 36, yet the sum is still divided by 36. This overstates the estimate and skews the player's decisions. The weights should follow the true two-dice distribution.

The loop over i from 2 to 12 weights each outcome by multiplier. That value starts at 2, goes up by interval after each step, and interval flips sign only after i == 7. So the weights actually run 2,3,4,5,6,7,8 and then 7,6,5,4. That is not even the 2..7, 6..2 pattern the comment claims. They add up to 57, but expected is still divided by 36, so every contribution, including the getLimit() * multiplier penalty for passing a position, is inflated and skewed toward high totals. The real counts of ways to roll each total with two dice are 1,2,3,4,5,6,5,4,3,2,1, which sum to 36.

I start multiplier at 1 and flip interval after i == 6. The peak weight of 6 then lands on 7, and the weights fall symmetrically back to 1 at 12. I keep the existing increment-and-flip loop rather than a lookup table, and I fix the comment to match. A test should check that the weights sum to 36 and that the result comes out unchanged when every outcome contributes the same value. Anything tuned against the old inflated numbers probably needs a look.